ErrorManager builds its AppError values with bare codes: -2 for no network, -1 for unknown failures and timeouts. Callers have to remember what those numbers mean. The codes should have readable names shared with AppError, so the meaning is clear and stays consistent wherever the codes are checked.

Today getNetworkError passes -2 to the AppError constructor. getUnknownError and getTimeoutError both pass -1. A comment above getNetworkError says something about telling two cases apart, so callers probably compare codes to separate network errors from other errors. With raw literals, those comparisons and these constructors can drift apart without anyone noticing. I'll give AppError named codes, NO_NETWORK and UNKNOWN, and use them here. Putting the names on AppError rather than on ErrorManager lets anyone holding an AppError compare against them. This matches the wider cleanup that is replacing literals with named constants elsewhere.

The values must stay -2 and -1 so behaviour doesn't change. A timeout keeps sharing the unknown code; I won't give it its own code in this change. Places that still compare against raw -1 or -2 need a look and should switch to the names. A test should check that each of the three builders returns the expected code and message string.